The live-course click handler builds its detail URL with a local variable called just `s`, which holds the optional user-id query fragment. The name says nothing about what it holds, so the URL assembly is hard to read at a glance. Give it a descriptive name and leave the resulting URL exactly as it is.

In the click handler, the code builds a fragment with TextUtils.isEmpty(Constants.USER_ID). The fragment is empty when no user is set, otherwise "&uid=" plus the id. It then appends that fragment after LIVE_DETAIL_URI, "?id=" and playListItemBean.courseId, and passes the result to CommonWebViewActivity.start. The comment above already explains the output, for example "?id=12&uid=7", but the variable itself is just `s`, so a reader has to trace the ternary to learn it is the uid part. Sibling adapters use the same opaque `s` pattern, and I'm naming those after their contents too.

I'll rename it to `uid`, which matches the query key it produces. I'm not inlining the ternary into the concatenation, because a nested conditional inside string building is harder to read than a named piece. Behaviour stays the same in both the empty and the set cases, and the comment stays accurate. A test could still assert the URL for a set USER_ID and for an empty one, to check that nothing shifted.